The generated binding classes override base-class hooks through short, opaque names (C, G, I, L, N). The base binding class is switching to descriptive names, so these subclasses would no longer override anything. They need to line up with the new names so binding lifecycle behaviour keeps working across every binding class.

Right now ImageTextBinding2 clears mDirtyFlags in C(), reports pending work from G() when the flags are non-zero, and in I() sets the flags to 1 before calling N(). L() always returns false. Those names have to match the base class exactly. Once the base class uses executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, the @Override annotations here will fail to compile. The base contract also reorders onFieldChange to (localFieldId, Object, fieldId), so keeping the old parameter order would not count as an override either. Another abstract member, setVariable(int, Object), probably has to be implemented too. I'll return false, since this binding declares no variables.

I keep the method bodies as they are, with the same synchronized blocks and the same flag values. The same mechanical rename applies to every sibling binding: RecyclerListBinding3, ShopHeaderBinding, SummaryCardBinding (which keeps its flag value of 2) and the others. A test should check that invalidateAll makes hasPendingBindings return true, that executeBindings clears it, and that setVariable returns false.